The Wushu Taolu exam group B scoreboard has two copies of the rule that turns a typed score into a decimal score: one in the on-screen OK button and one in the numpad Enter handling. The rule is that a single digit or "10" gets ".0" and any longer entry gets a point before its last digit. The two copies can drift apart, and then the same keystrokes would send a different score depending on how the judge confirms. Both paths should keep sharing one behaviour, with no change to the scores sent today.

Right now the OK click listener and the KEYCODE_NUMPAD_ENTER branch in onKeyDown each do the same thing. If mScore has no ".", a length-1 score or "10" gets ".0" appended. Any other score longer than one character gets a dot before its last character. Either way, mTextView.UpdateHintText is then called with the result. After that, both build a CommunicateHelper and send "BUpdateScore" with mScore and mId. The Enter copy is a stripped-down duplicate carrying only a comment saying it matches OK. That promise is kept by hand, which is the problem I want to remove.

I'll move the block into a private method on the view, AddDecimalPoint, which mutates mScore and updates the hint text. Both call sites will use it. I considered a helper that takes the string and returns the converted one. But the hint-text update belongs with the conversion, and the panels changing alongside this one (swimming, cheerleading, artistic gymnastics, diving) are getting the same void method. Matching them keeps the code consistent. I'm leaving the CommunicateHelper send duplicated in both paths. It is short, and keeping it inline keeps this change a pure extraction.

The edge cases have to carry over unchanged. An empty score matches neither branch, but the hint text is still refreshed and "" is sent. A score that already contains a dot, such as "9." or ".5", skips everything and is sent as typed. "10" is checked before the general branch so it becomes "10.0", not "1.0". A leading zero stays, so "05" becomes "0.5". The click sound stays only in the OK listener, because the method itself plays nothing.

A test should drive both OK and numpad Enter with the same inputs and assert that the same BUpdateScore value and hint text result. The inputs to cover are "8" → "8.0", "10" → "10.0", "85" → "8.5", "975" → "97.5", "" → "", and a dotted value passed through untouched. Other scoreboard views in the project probably hold the same duplicated block and still need a look.